The first-screen navigation action adds its arrow fragment by building the fragment transaction directly and calling single-letter methods such as h() and a(). It should reach the supporting fragment manager and commit through the public AndroidX API instead. It should also show the RalneZo arrow fragment in place of the old ArrowFragment, matching the second-screen action.

ShowFirstFragmentAction currently gets its FragmentManager through activity.h(). It then constructs a BackStackRecord by hand, adds a new ArrowFragment with t.a(container, …), and commits with a bare t.a(). Those calls depend on internals whose meaning is unclear from their names. I am switching to getSupportFragmentManager(), beginTransaction(), add() and commit(), which is what ShowSecondFragmentAction uses; the new measurement action uses the same calls but with replace() in place of add(). I am also swapping the fragment for RalneZoArrowFragment from com.app.ralnezo.presentation.fragments, which probably replaces the old indicate UI. The BackStackRecord import goes away.

The behaviour otherwise stays as it is. It still uses add rather than replace, so nothing is looked up or reused and each call stacks a fresh fragment, and I am updating the comment to say so. The fm null check stays. I still need to look at whether any other callers depend on ArrowFragment. A test should confirm that one call puts exactly one RalneZoArrowFragment into the container, and that a second call adds another one.